Game data loads correctly only when the resource stream hands over each block in a single read. If a stream delivers bytes in smaller pieces, sprite frames, fighter tables and instruction text come out truncated or garbled, and a frame can be fetched from the wrong offset. Every block should load completely and from the right position, however the stream splits the data. The sprite cache's usage bookkeeping should also stay correct over long play.

In `SpriteSheet`, the preload does a single `this.stream.read(this.data)` into a buffer sized `frameOffsets[this.frameLimit]`. The per-frame path seeks with `this.stream.skip(...)` and fills `bytes` with one `read`. `InputStream.read(byte[])` may return fewer bytes than requested, and `skip` may skip fewer than asked. On a stream that delivers data in pieces, the tail of a buffer stays zeroed, or the seek lands early, and `Image.createImage` gets a broken PNG. The surrounding `catch (Exception e) {}` hides all of this. `StringTable` and `Fighter` make the same single `read` into fixed-size arrays.

The fix I'm going with is the `DataInputStream` contract that already fits. `readFully` loops until the array is filled or throws `EOFException`, and `skipBytes` loops until it has skipped the requested count or the underlying `skip` skips nothing. I could write read loops by hand, but the stream is already a `DataInputStream`, so there is no reason to. A truly short resource now throws instead of leaving silent zeros. That lands in the existing catch blocks, which changes nothing for callers but no longer passes partial data to the image decoder. The same swap goes into `StringTable` and every table read in `Fighter`.

I'm also widening `cachedUsage` from `byte[]` to `int[]`, both the field and its allocation. It is probably a recency or usage counter for cache eviction, and a byte would wrap past 127 and break the ordering, but that reasoning still needs checking against how `cacheCursor` and the eviction code use it. For a test, `SpriteSheet` reads from classpath resources, which makes it awkward to drive directly. So I'll pin the behaviour through `StringTable`: feed it a stream whose `read(byte[], int, int)` returns at most 4 bytes, with multi-byte UTF-8 text, and check that each string comes back whole.